When a chat message lands in the chat history, the client records the cycle in two fields whose names say nothing about their purpose. The fields need descriptive names so the chat-box refresh logic can be read and tested by name.

Both entry-adding methods in Caches, addEntry and addEntryCopy, put the new CacheNode in nodeTable and nodeList. They then set client.nb from client.ns, multiplied by -280290759. From how the value is used, nb is the cycle at which chat last changed and ns is the running client update cycle. The chat box's transmit scripts probably fire when this stamp passes their component's own stamp. I am renaming them to chatUpdateCycle and updateCycle. The field declarations in client and every other reader or writer of nb and ns must follow, so the rest of the project still needs a sweep.

The multiplier stays exactly as it is. Only the names change, and the stored encoding of the value must not shift. Both methods need the same edit so the copy variant stays in step. A test should send a chat packet (opcode 90) with updateCycle set to a known value. It should then check that the entry shows up in the history and that chatUpdateCycle, decoded with its read factor, equals that value.